When the app resolves a screen from its activity identifier, the free ride funnel and the debug settings page are not recognised, so they cannot be reached or restored that way like the other screens. Both should map to their proper navigation nodes.

The `when` in Nodes turns an activity identifier into its navigation node. Most screens have a branch, such as ACTIVITY_PAYRIDE to payrideFunnel and ACTIVITY_SERVER_SETTINGS to serverSettingsPage. The free ride funnel and the debug settings page have none. Their identifiers probably fall through to whatever the fallback branch does, and I still need to check what that is. So any path that resolves a node by identifier, for instance when following a started activity or restoring one, cannot reach these two screens. I want to confirm that ACTIVITY_FREERIDE, ACTIVITY_DEBUG_SETTINGS, freeRideFunnel and debugSettingsPage already exist before relying on them.

I will add the two branches to this same table instead of special-casing them in a caller, so that one mapping stays the single source. I will put free ride next to payride and debug settings next to server settings, since those screens are related. A test should look up both identifiers and assert that each returns its own node rather than the fallback.